Two setup pages save settings badly. On the LiveWire page, setting a destination channel to 0 (meaning no address) should save cleanly and read back as 0. On the RDS page, a low frequency in the alternative-frequency list should be saved once, not twice. A list with no valid frequency should save an empty AF line and reopen as an empty field, with nothing stray written to the encoder config.

In LWConfigAccess, a destination whose channel is 0 gets the command "DST … ADDR:" followed by three quote characters. That is one quote too many, so the unit is sent a malformed, unbalanced address string. The other branch quotes the address normally. The empty case should be a plain pair of quotes. In RdsConfig, the encoder loops over Enum_RdsAltFreqs for each token and appends every entry whose frequency matches. A low frequency evidently appears twice in that table, so its index is appended twice. Stopping at the first match with a break fixes this without touching the table, which other code probably uses for decoding. When no token matches, retval stays null and is returned as is. The caller probably writes that null into the AF line. Returning an empty string in that case gives "AF " with nothing after it.

The tests should pin down four things. A destination channel set to 0 and applied should read back as channel 0. The text "87.6,153" should write exactly "AF 1,205" into encoder.conf. The text "88.05", which matches no entry, should leave the file ending in "AF " with a newline. Reopening the RDS page after that should show an empty AF field.